The signature capture entry point labels its fourth and fifth arguments as height then width, but the values it receives and forwards to the signature loader are probably meant as width then height. The names mislead anyone reading or calling it. The method should describe its arguments in the order they really arrive, with stored dimensions unchanged.

Today captureSignature declares aHeight before aWidth, parses each, and hands lHeight then lWidth positionally to mLoadSignature.captureSignature. Because the values pass straight through by position, whatever the bean callers send in those two slots reaches the loader in the same order. The only fault is the labelling. If, as I suspect, callers send width first and the loader's fifth and sixth parameters are width then height (I still need to check that signature), then the local names are the wrong way round. Someone who "fixes" just one side would swap the stored dimensions.

I'll rename the parameters to aWidth, aHeight, parse them in that order, and forward lWidth, lHeight. Behaviour stays the same for every caller: the same positions flow to the same loader slots. Parsing order only changes which bad value fails first, and either way a NumberFormatException is thrown before anything is written. Callers need no change, but I'll confirm the bean calls pass width first. A test should check that a distinct width and height given to captureSignature reach the loader as width and height, unswapped.